The adapter code that binds list rows uses parameter and local names that say little or mislead. In the shelf stock list, the bound ShelfNoBean is named just `s`. Elsewhere there are names like `baseHolder`, `i`, `o` and `t`, a StockTextView named `idstoPleCheckQtySt` that holds the fact-check quantity, and a `replenishmentBean` that is really a menu bean. This makes the binding code hard to read and easy to misread. Rename these so each name says what it holds. Displayed rows and their behaviour must stay exactly as they are.

In the shelf stock list fragment, `bindItem` takes the row bean as `s`. It fills the storage location, the formatted merchandise name, a code text built from the barcode and the SKU, and the stock quantity and unit on a StockTextView. The divider is visible only on the last row. The code text branches are easy to get wrong when every getter hangs off a one-letter name. The barcode/sku, barcode-only and sku-only cases, plus the case where the text is not set at all, read far more clearly as `item.getCnBarCode()` and `item.getSku()`. I am renaming `s` to `item`. That matches the `item` parameter name of the `onBindItem` override just above, which passes the row in as `(ShelfNoBean) item`. The body keeps the same calls and the same conditions.

The same problem shows up in other adapters, so I am fixing them in the same pass. The `LBaseAdapter` overrides in AdjustShelfAddAct and ScanPriceTagIdAct use `baseHolder, i, o` and `t`; these become `holder, position, item`. In the two stock detail activities, the view bound to `id_factCheckQty_st` is named `idstoPleCheckQtySt`. Its meaning is unclear and it does not match the id, so I am renaming it `idfactCheckQtySt`. In StorageLocMainAct the loop variable `replenishmentBean` is a SecMenuBean, so it becomes `secMenuBean`.

These are local renames only: parameter and local variable names inside anonymous adapter classes. No override signature changes type or order, and nothing outside each method refers to these names. The risk is therefore a missed occurrence, which would be a compile error rather than a silent behaviour change. I still need to look over the other touched files for any leftover old names. There is no new logic to test. The existing behaviour is what a test should hold steady: the barcode/sku combinations for the code text, the divider shown only on the last row, and the menu grid's blank-padding count.